The detail page offers only Play for a film and Shuffle for a series, even when the viewer has stopped partway through something. Someone who left a film or an episode half-watched has to find it again and start it by hand. The page should offer Resume for the film or episode they were last watching and have not finished, and it should follow progress as it changes.

Right now `MetaDetailsViewModel` collects `watchProgressStore.observeProgress(profileId)` and keeps only one thing from it. It filters the entries down to this meta's `contentId` and reduces them to a map of videoId to `isCompleted()`. It never works out which entry the viewer was in the middle of, so the screen has nothing to base a Resume action on. The same collection already holds `lastWatched` and the in-progress state, so I derive the resume target there. I filter this title's entries to those where `isInProgress()` is true and take the one with the highest `lastWatched`, using `maxByOrNull`, which gives null when none is in progress. I store its videoId as `resumeVideoId` in `MetaDetailsUiState` and update it in the same `update` call as the watched map, so the two stay consistent. Doing this in the observer, and not as a one-time query, means the target moves when an episode is marked watched.

The screen then needs changes. A film's Play button reads Resume when a target exists. A series gets a Resume button only when the id matches one of its videos. A test should save progress for two episodes with different `lastWatched` values and expect the later one. It should then mark that episode watched and expect Resume to fall back to the other.